The reader activity still depends on a project-local helper class, `unnamed.ArrayUtils`, just to fetch the first page number shown. That duplicates what the Kotlin standard library already provides. The helper should be retired here, and the reading-sync step should keep the same behaviour: use the first current page number, or fall back to 0 when there is none.

In the reading-sync path of `EpubViewerActivity`, the code calls `ArrayUtils.firstOrNull(getCurrentPageNumbers())` to get the first visible page as a nullable `Integer`. If that is null it falls back to 0, then reads `getPageCount()` and continues with the view model. The local helper is a one-off wrapper around behaviour that `kotlin.collections.ArraysKt.firstOrNull` already supplies. The surrounding code already leans on `kotlin.*` classes such as `ResultKt`, `Unit` and `Continuation`. So I'll switch to the stdlib call and drop the `unnamed.ArrayUtils` import rather than keep a parallel helper alive.

I need to confirm that `getCurrentPageNumbers()` returns an `Integer[]`, so that the generic `firstOrNull(T[])` overload resolves and still returns null for an empty array. That keeps the 0 fallback intact. Other call sites of `ArrayUtils` probably need the same treatment before the class can go away; I still need to check for them. A test should pin down both results: the first element when pages exist, and 0 for an empty array.